When a download finishes, the code that launches VideoViewActivity builds a one-item list of the downloaded video that nothing ever reads. Only the single video is put into the intent. This leftover makes the code harder to follow and should be cleaned out, with no change in behaviour.

In ManagerDW's download-complete path, I build an Intent for VideoViewActivity with a unique data Uri from System.currentTimeMillis(). I put the single ModelVideoList under the "data" extra and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Just before that, an ArrayList named d is created and given the same item, but it is never passed to the intent or used anywhere else. It is dead code, probably left from a time when the activity took a list. Once it goes, the java.util.ArrayList import is unused too, so I drop that as well.

I am not switching the extra to a list. The activity still reads a single "data" object, and that contract stays as it is. Nothing else in this method depends on d. Behaviour stays the same, so the only check I need is that the completed-download notification still opens VideoViewActivity with the right video.